The analog clock views are meant to share one set of drawing, angle, timing and date helpers. This dial, with the numerals 3, 6, 9 and 12 and the time and date text beside it, still calls its own older helper classes and date getters whose names no longer line up with what the other clock views use. That keeps duplicate math around and probably stops the view from building once those copies go. The view should use the same shared helpers as its siblings, and the dial, hands, numerals, text and once-a-second redraw should look and behave exactly as they do now.

Right now this view gets its math from a scattered set of sources. It takes the numeral radius from PolarPoint.scaledRadius. It sets colours through PaintUtils.setColorFromBuilder with a builder from PaintUtils.newBuilder("#"). It turns the hand angles to radians with ArcGeometry.normalizeAngle, places the numerals with ArcGeometry.arcAngle, and builds the path text with ArcGeometry.positionOnPath. It schedules the next tick with TickMath.nextAlignedTime. For the date text it calls LauncherUtils.currentDayOfMonth, shortDayName and currentMonthShort. Some of its geometry already comes from WaveMath.cosScaleOffset and GeometryHelper.sinOffset, so the file is half-migrated.

The sibling clock views are moving to a common set in the same pass. That set is WaveMath.mulDivAdd for the scaled radius, ViewHelper for colour, AngleMath.toRadians for degree-to-radian work, and LayoutHelper.nextAlignedTime for tick alignment. Another clock view already calls LauncherUtils.getShortDayName and getCurrentMonthShort, and is switching its day getter to getCurrentDay. So the short names this file uses probably don't match the shared LauncherUtils at all, and the per-package copies of these helpers are probably going away. If I leave this file alone it either stops compiling or keeps a private copy of arithmetic that has to stay identical to everyone else's.

I'll swap each call for its shared counterpart, keep the arguments and their order as they are, and change nothing about what gets drawn. The three date getters get renamed in both places they're assigned, refreshTime and the time-update method. The numeral angle goes to AngleMath.stepToRadians with the same step of Math.PI / 6. Every hand segment goes to AngleMath.toRadians with the same 180 minus handAngles[n], Math.PI and 180. Both drawTextOnPath calls go to AngleMath.lineToAndBuilder, with the same divisors 4.0F and 3.0F and the same end x. I'm not changing the drawing logic itself, not even the odd parts. The repeated identical arguments and the "0 * Math.sin" terms that pin hand ends to the centre stay as they are, because the aim is a pure change of where the helpers come from, not a redraw.

The risk is hidden differences in meaning between the old and new helpers, so I need to check each pair. mulDivAdd has to compute radius times 3 over 4 plus tempRadius with the same integer truncation as scaledRadius. toRadians and stepToRadians have to produce the same values as normalizeAngle and arcAngle. lineToAndBuilder still has to call lineTo on clockPath before returning the StringBuilder the text is appended to. Otherwise the time and date text would be drawn along an empty path. nextAlignedTime in LayoutHelper has to give the same next whole-second uptime as the TickMath version, or the second hand will drift or stutter.

Once the calls are replaced, the imports of PolarPoint, ArcGeometry and TickMath are still in the file. I need to see whether anything else here still uses them and drop them if not, since their packages may be going away. The same check applies to any other caller of the old LauncherUtils names and the old helper classes across the project.

A test should fix the calendar at a known instant and check several things. The hour, minute and second hand endpoints should match the values from before. The 3, 6, 9 and 12 numerals should sit at the same coordinates. The two text strings should read hour:minute and "day month, weekday". The redraw should be posted at the next second boundary after uptimeMillis.